The top-up flow lets a user pick which of the account's phone lines to credit, but nothing in the top-up jobs test suite checks this today. We want coverage showing that the line chooser, opened from the top-up home screen's toolbar, lists every line on the account, even when the lines sit on different contracts. It should also show each number in its formatted display form, and make the tapped line the one selected for the top-up. Without this, a regression could send credit to the wrong line and nobody would notice.

Today the top-up tests cover things like the email field gating the pay button, but not the line chooser. The chooser is reached from the top-up home fragment (homeTopUpFragment) by tapping the container of the included toolbar in the bar_tagli binding. It then shows a dialog whose RecyclerView, rv_topup_msisdn, has one row per line. The TopUpViewModel exposes the available lines through getLines() and the chosen number through getSelectedLineNumber(). The chooser builds its list from the account's contracts, one line per contract. So a fixture with both lines on a single contract would not give me the case I want.

I build the fixture by changing the driver's seed before logging in. I take the first account's appConfig contracts, deep-copy the first contract, and give the copy the id CO2002. I drop its first line and set contractId on the remaining line to CO2002. Then I remove the second line from the original contract and append the copy. This leaves two contracts with one line each. It reuses the seeded data, so I don't have to hand-write a new contract shape.

After logIn and openTopUp, the test waits for the model's lines to be non-null, opens the chooser, and takes the latest dialog from ShadowDialog. Rows load asynchronously, so I use waitFor to wait for exactly two children instead of asserting right away. On the second row, txt_detail_title should equal TextFormatter.INSTANCE.formatPhoneNumber("3409876543"). Comparing against the formatter keeps the test independent of the exact display format. Tapping that row should set getSelectedLineNumber() to the raw "3409876543", which is the unformatted value used for the top-up. TextFormatter needs an import. Nothing outside the test should need to change, though I still need to check that the seeded second line really is 3409876543.